The video edit tool tests only cover exports that succeed. Nothing checks what happens when the export produces no output, for example when the source file is not a real video. We want a test for that case. The export screen should show a failure dialog titled "导出失败". Tapping its "知道了" button should close the export screen, and no result screen should open. Today this user-facing failure path can regress without anyone noticing.

The existing tests in VideoEditToolsTest push a real clip through the editor and ExportActivity. They then follow the next activity to SucExportActivity and probe the output's duration. No test covers the branch where the export writes nothing. That branch matters because the user must get a clear failure and must not be left on a hanging export screen or sent to a result screen with an empty path.

I'll make the failure on purpose. I write a file under DCIM/broken.mp4 in the test storage that just holds the text "not a video". I then start ExportActivity directly, without going through the editor. I build an ExportParameterBean with the video_mirror title and a MediaInfo for that path, and pass it under the "exportParameterBean" extra. Starting ExportActivity directly keeps the test focused on the export screen's own error handling. It also avoids depending on the picker accepting a corrupt file, which may well reject it first. The export runs asynchronously, so I wait until the latest dialog is a SweetAlertDialog rather than asserting right away.

The test asserts three things. The dialog's titleText is "导出失败". Clicking its cancelButton, which I take to be the "知道了" button, leaves the activity finishing. No activity was started afterwards. That last check is what separates this path from the success path, which goes on to SucExportActivity. The new code needs imports for ExportParameterBean and java.nio.file.Files.